The reply-creation consumer and many other consumers and callables call `dispatchValue` on their observable value holders, which the holder type apparently does not provide, so the project probably does not build. Those call sites should publish values through the method the holder really exposes, keeping current behaviour.

When a reply is created, this consumer branches on `kind`. For kind 0 it pushes the reply count into `replyCountSubject`. For kind 1 it pushes the new reply id into `replyIdSubject`, emits the reply on `replySubject` via `onNext`, then calls `ReplyViewModel.postReplyCount`. Both holder calls go through `dispatchValue`. The same pattern appears in the error, login, profile, refresh and feed-rule consumers. The holder type probably exposes its posting method as `o` (the name is unclear), so `dispatchValue` does not resolve.

I could add a `dispatchValue` alias to that holder type instead. But that type is probably shared and not ours to reshape, so I'll switch each call site to `o`. Only the method name changes. The kind 1 order must stay as it is, with the id first, then the reply, then the count, because the comment relies on it. `onNext` and `postReplyCount` stay untouched.

I still need to search the project for any remaining `dispatchValue` callers. A test should check that creating a reply emits the id before the reply, and that the count is updated afterwards.